Semantics nodes currently hold their layout node only through a separate reference type. Because of this, accessibility and bounds code cannot get from a semantics node to the real LayoutNode, or to the layer that gives its position and size. Semantics nodes should refer to the actual layout node and make its bounds layer easy to reach.

Today SemanticsNode stores its layoutNode as a LayoutNodeRef, and the constructor takes the same type. LayoutNode now carries what semantics code needs: a NodeChain with outer and inner coordinators, a nodeId, attach and placement state, and semanticsConfig(). Bounds helpers such as getLayoutBounds now work on NodeCoordinator. So I type the field and the constructor parameter as LayoutNode. I also add a small coordinator() accessor that returns layoutNode.nodes.innerCoordinator. That inner layer lays out the children, and its measured size is the node's size. Returning the inner layer rather than the outer one keeps bounds relative to the layer outside it, not to the parent's inner layer that getParent() returns.

Some semantics nodes may have no layout node, possibly fake ones, so coordinator() returns null when layoutNode is null. Every place that constructs a SemanticsNode and passes a LayoutNodeRef has to switch to passing a LayoutNode. I still need to check those callers. A test should check three things: coordinator() returns the node's inner layer, it returns null when there is no layout node, and the bounds in root coordinates match the node's placed position and measured size.